The oil card screen is out of step with the libraries it uses. It reads scan results through a project-local parser instead of the zxing library's CameraScan helper. It also drives the SmartRefreshLayout through short calls, refreshLayout.f() and refreshLayout.r(), that are not part of the library's public API. The rest of the app is moving to the libraries' real APIs, so this screen should do the same. It should finish and trigger refreshes, and parse scan results, with no change in behaviour.

Right now MyOilCardActivity parses the scan result in onActivityResult with ScanResultParser.parse(data) when the request code is 1. It returns early when the result is empty. In two places, onFail and finishRefresh, it calls refreshLayout.f() after a null check. The two refreshData event handlers call refreshLayout.r(). The names f and r are unclear and are not the SmartRefreshLayout methods the other screens are switching to.

I plan to use the public methods directly. refreshLayout.finishRefresh() replaces f() in both null-checked spots. refreshLayout.autoRefresh() replaces r() in the DividerHolder handler and in the CodeHolder handler for "event_refresh_distribution_data". For the scan, I'll import com.king.zxing.CameraScan and call CameraScan.parseScanResult(data). The other activities that take scan results are moving to the same call, so sharing it is better than keeping a local parser. The request code stays 1, because it has to match startScan. The empty-result early return and the prefix checks that follow stay as they are.

The refreshData(DividerHolder) handler still calls refreshLayout without a null check, and I'm leaving it that way. Whether anything else still imports ScanResultParser needs a look before that class can go. For testing, I'd check three things. A scan with request code 1 should deliver the decoded string. An empty result should return without any further action. A failure should finish the refresh indicator, and the refresh event should restart it.